The sleep timer dialog still calls the old click-tracking entry point and the old generic close report. The tracking helper and the dialog report interface are being brought to one naming scheme across the app, so this dialog has to follow it. It should build against the new names, and closing it should be recorded as a sleep-timer close, not a generic dialog close. Nothing else should change. The report still carries the current audio id, or an empty one when nothing is playing. Each duration option still records its click exactly as it does today.

Right now the dialog has two close listeners. Each one reads the current audio's `strAudioId`, falling back to an empty string when there is no current audio, and calls `reportClose` on `Reporter.create(ReportDialog::class.java)`. Then it calls `onBackPressed()`. The five duration options, `label1` through `label5`, each call `AutoPointHelper.getInstance().onViewClick(v)` first. After that comes the `PatchProxy.proxy` check. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs on the patched early-return path as well as the normal one.

The need comes from outside this file. Click tracking is being reduced to one entry point, `trackClick` on `AutoPointHelper`. Other places reach it today through `onClick`, `AutoPointer` or `ClickTracker`. The generic close and click methods on `ReportDialog` are being replaced with methods named for the event. The speed dialog gets `clickSpeedClose` and the ad dialog gets `onClickAdvertisement` and `onCloseAdvertisement`. The sleep timer close becomes `clickTimerClose`. If this dialog keeps the old names, it probably stops compiling once those members go. Even if it still compiled, its close would not be told apart from the other dialogs' closes.

I'm changing only the call names and keeping each call site's shape. One option is to leave `onViewClick` and `reportClose` in place as deprecated aliases and not touch this file. That would keep several names for the same action, which is the drift this cleanup is meant to end. I'm also not moving the tracking call relative to the patch check. The comment here says the Sensors click tracking runs on both exits so a patched handler still counts as a click, and putting the tracking call behind the check would silently drop those clicks. The `?: ""` fallback also stays. With no current audio, the close is still reported with an empty id, not skipped.

There are a few edge cases to keep intact. Both close listeners must now send the same timer-specific event. If only one is renamed, half the closes would go to the old report. All five label listeners need the renamed tracking call, and each keeps its own PatchProxy id (11495 to 11499). On the patched path, tracking and the Sensors call should fire exactly once, then return. The normal path behaves the same way for tracking.

Other code has to line up with this. `ReportDialog` needs a `clickTimerClose` method that takes the audio id string, and `AutoPointHelper` needs `trackClick(View?)`. I still need to check the interface and the helper to confirm those signatures and that the nullable `v` is accepted. I also need to check whatever maps `ReportDialog` methods to event names, so the timer close gets its own event and doesn't alias the speed close. Every other caller of the old names has to move in the same change, or the build breaks.

A test should check three things. Tapping either close control with audio playing sends `clickTimerClose` with that audio's id. With no current audio, it sends it with an empty string. In both cases the dialog is dismissed. For each label, one tap should produce one `trackClick` call and one Sensors track on both the patched and the unpatched path. No call to the old method names should remain.